The system command helper for configuration backup throws every ConfigBackupException with a bare numeric error code such as 571636, 571618 or 571631. Nothing in the code says what these numbers mean. Readers have to look them up elsewhere. The numbers can also drift from the project's central error-code definitions without anyone noticing. Each failure path here should use the project's shared, named error-code definitions, so the meaning of every failure can be read at the throw site. The codes that callers and users actually receive must stay exactly as they are today.

Right now every failure path in SystemCmdTool passes an integer literal to ConfigBackupException. The command runner maps UnsupportedEncodingException and IOException to 571636, and the metadata read maps IOException to 571622. The backup-file append checks existence, file type and read/write permission as 571618, 571619 and 571620, and maps write failures to 571621. The upload checks use 571623 to 571625 for the source file. The download checks use 571633 to 571635. Both share 571626 to 571630 for the target file and its parent directory. The copy routines use 571631 for I/O failures and 571607 for a missing SHA-256 algorithm, and 571670 marks a version mismatch on upload.

The problem is readability and keeping a single source of truth, not behaviour. A number like 571629 tells the reader nothing about whether it means "parent is a file" or "parent not writable". A typo in one literal would silently send the wrong message key to the user. The project has an error-code definitions class, AticErrorCodeDef, in the SDK util package. It is probably where these codes are meant to live. So I import it and refer to its named constants, for example VSM_BACKUP_ERROR_SYS_CMD_RUN_ERROR, VSM_BACKUP_ERROR_TOFILE_DIR_WRITE_PERMIT_ERROR, VSM_BACKUP_ERROR_FP_NO_SUCH_ALGORITHM and VSM_BACKUP_UPLOAD_VERSION_ERROR.

I could instead add private static final fields in this class or a local enum. That would only duplicate the central definitions and create a second place where the values can drift apart. Referencing the shared class keeps one definition that other backup code can also use. This is a mechanical mapping, so I leave the control flow, the argument arrays (file paths, parent directory, the version pair, "SHA-256") and the wrapped causes exactly as they are.

The main risk is a wrong mapping. Before swapping each literal, I need to check that the constant I pick actually holds the same integer. Several codes are reused on purpose. The upload and download target checks share the TOFILE constants, and both copy routines share the write-I/O and no-such-algorithm constants. Each of these must map to the same name in both places, not to near-duplicates such as UP_ and DL_ variants that may exist in the definitions class. The three separate catch blocks in the append method all map to the same write-I/O constant, and I keep them separate rather than merging them, so the change stays narrow. I also still need to confirm that the constants are compile-time ints the constructor accepts, rather than boxed or string values.

No other file needs editing as long as AticErrorCodeDef already defines every constant used here. If one is missing, it has to be added there with the value from the literal it replaces, and I have to check that it does not clash with an existing entry. Message resources keyed by these numbers stay untouched, because the numbers themselves do not change.

A test should pin the observable contract: each failure path still raises ConfigBackupException with the same numeric code as before. Concretely, a missing backup file should give 571618, a source that is a directory should give 571624 on upload and 571634 on download, and a non-writable parent directory should give 571630. A version mismatch should give 571670 and should not truncate the target. A simple assertion comparing each constant to its former literal would also catch any value that drifts later in the definitions class.